The transaction list adapter has fallen behind the rest of the app. The transaction, store and common data models, the app context holder and the logging utility are now used in Kotlin property style elsewhere, as the store and banner adapters already do, but this adapter still calls the old getters and setters, the old logger and the old item-binding field for the store image. The list should build and behave exactly as before: the store image loads into the row, the subtitle and row clicks hand the tapped transaction back to the caller, and the view event is tracked with its transaction id.

Today onBindViewHolder reads the store image with getStore()!!.getStoreImage() and loads it into binding.ivStore. The subtitle click builds a CommonDataModel through setAny. The row click fills an event map from getTxnOid, getBillAmount and getOrderStatus, then calls AnalyticsLogger2.trackTransaction with App.getAppContext() and getTransactionId(). Any failure goes to Logger.error from app.util. The other adapters already use App.mainAppContext and write commonDataModel.any and source as properties. So this file probably no longer lines up with the models and helpers it depends on, and it needs the same mechanical move to Kotlin property access, nothing more.

I am keeping the behaviour identical rather than tidying it along the way. The store is still dereferenced with !!, so a null store still throws. A null or empty image still leaves the recycled view's old picture in place. The subtitle listener still captures the bind-time position, and the row click still reads getAdapterPosition(). The event map is still built and not passed on. Because storeImage is now a nullable Kotlin property, the length check needs !! after the null check so it compiles. Logging moves to Logger2 from app.util2, next to ScreenUtil, which the file already imports from there. The store image view is reached as binding.image, so I still need to confirm that the item binding's generated field really has that name and that the layout id matches.

A test should bind a transaction that has a store image and check that it loads into the image view. It should also bind one with a null image and one with an empty image and check that no load happens. It should tap the subtitle and the row and check that the callback receives the same transaction in CommonDataModel.any. Finally it should check that the tracking call gets "View_Transaction" and the item's transactionId.